The socket server's `start()` method stores the listening port in a variable misspelled `prot`, and its startup log prints "prot:". Correct the name and the log text to "port" so the code and console output read correctly, with no change in behaviour.

In `start()` the port comes from `serverConfig.getSocketPort()`, or from `ServerConfig.DEFAULT_PORT` when there is no config. Any value below 1024 is also replaced with the default before the `ServerSocket` is created. All of this is held in a local named `prot`. The banner line printed before binding shows "---------------------->prot:", so anyone reading the logs sees the typo too. This is purely a naming problem. The fallback logic is correct and should stay as it is, so I only rename the local and fix the literal in the println.

The same kind of cleanup is happening elsewhere in the project. `JSONFormater` has `reqeustList` becoming `requestList`, and a variable named as if it held XML is renamed for JSON. Those are independent local renames. Nothing outside `start()` refers to `prot`, so no callers change. A test could check that a config port under 1024 still binds `DEFAULT_PORT` and that a valid port binds as given. The log text is the only visible output that changes.